In the goods search screen, if a pull-up to load more results fails with a network error, the next pull-up skips a page. The page that failed is never shown, so the user silently misses results. When a pull-up fails, the next pull-up should ask for that same page again, so that the list stays complete.

On a pull-up, GoodsSearchActivity probably moves page_index forward before it sends the request for the next page. When the request fails, the failure path with code 2 only shows the "网络错误" toast and leaves page_index at its new value. The next pull-up then moves it forward again and asks for the page after the one that failed. The fix goes in that failure branch: after the toast, step page_index back by one. I guard it with page_index > 1 so that a failed first load or refresh never drops it below the first page. I could instead advance the index only on success, but that means touching every place that builds the request. Rolling back where failure is already handled is smaller. I still need to check that code 2 is reached only from the load paths, so this rollback cannot undo an increment that never happened.

For the test, I load the first ten rows. I then swap the stubbed get_article_list_by_city API for one that throws, whose toString is "{}", so that loopj sends it to the same failure handler as a lost connection. I pull up and wait for the toast, restore the API, pull up again, and assert that the row count grows past ten.